The spleen altar throws items away. When slots 0 and 1 hold spleen fragments and slot 2 holds an upgrade core, a craft empties all three slots completely, so a stack of five fragments yields one craft and the rest is gone. It also overwrites slot 6, deleting whatever was there, including enhanced fragments from earlier crafts. A craft should use one fragment from each fragment slot and one core, add two enhanced fragments to slot 6, and leave the leftovers for later crafts. It should not run when slot 6 holds some other item or has no room for two more.

Today `SpleenAltarCraftingProcedure.execute` compares only item types. Slot 0 and slot 1 must be `SPLEEN_FRAGMENT` and slot 2 must be `UPGRADE_CORE`. When they match, it calls `m_5852_(ItemStack.f_41583_)` on slots 0 to 2, which wipes each slot whatever its count. It then sets slot 6 to a fresh stack of two `ENHANCED_SPLEEN_FRAGMENT`. The code's own comments admit both faults: extra inputs are lost, and slot 6 is replaced rather than added to. Checking types only is fine for a recipe that takes one of each. The damage comes from the consume and produce steps.

My plan is to read slot 6 once, at the start, into a local `output`, using the same Player and `MenuAccessor` pattern as the other slot reads and falling back to `ItemStack.f_41583_`. Two more conditions join the recipe check. First, `output` must be empty or already hold `ENHANCED_SPLEEN_FRAGMENT`. Second, `output.m_41613_() + 2` must not exceed the enhanced fragment's `m_41459_()`. For inputs I'll call `m_6201_(1)` on each slot instead of clearing it, and the rest stays. Slot 6 then gets a stack of `output.m_41613_() + 2`. An empty output probably reports a count of 0, so an empty slot and a partial stack go through the same path. Reading `output` up front lets the guard and the new count share one value, so they agree with each other.

I could instead merge into slot 6 with a grow call, or leave slot 6 alone when it holds something else. But the existing code already builds a stack and sets it, so keeping that shape and changing only the count is the smallest step. Silently mixing in a foreign item isn't possible, and refusing the craft is the only choice that deletes nothing. That is why an occupied slot 6 holding another item must block the craft rather than be overwritten.

Edge cases matter here. A non-Player entity, or a different menu, still compares empty stacks, so the type checks fail and nothing happens. The `output` fallback is harmless in that case. At exactly two below the stack limit the craft still runs and fills the stack. At one below, it must not run, because the inputs would be consumed while the output could not hold the result. The procedure probably fires on every slot change. If so, stacked inputs craft repeatedly until an input runs out or slot 6 fills, and the leftovers have to survive that loop. The class comment needs rewriting to describe the new behaviour.

The tests need changes too. The happy-path test currently puts an emerald in slot 6 and expects it to be replaced. That no longer holds, so the emerald line goes. The emerald case moves into the wrong-input test as an extra iteration, which checks that the inputs stay and slot 6 still holds the emerald. The other iterations check that slot 6 stays air. A new test should start slot 6 at 60 enhanced fragments and put five of each input. It should then assert three left in each input slot and 64 in slot 6, which shows both the partial consumption and the stop at the stack limit. That requires a count-taking overload of the test's `put` helper.